When unbinding a student fails at the network level, the task currently reports nothing: no success and no failure reaches the screen waiting on it. A transport failure should be reported as a failure, like any other unbind error, so the user isn't left hanging.

In `UnbindStudentTask`, the response from `HttpUtils.postForm` is parsed only when it differs from `HttpUtils.failMessage`. An `errorCode` of 0 is handled as success. Any other code throws a bare `Exception`, which the catch block handles, and that catch path probably reports the failure as 201. When the request itself fails, though, `postForm` returns `failMessage`, the `if` is skipped, and the method exits without signalling anything. The existing comment even admits that a transport failure sends neither 200 nor 201.

The fix that fits the current structure is an `else` branch that throws, the same way a non-zero `errorCode` does. That routes the transport failure through the same catch handling instead of duplicating its failure reporting in a second place. The comment should then say that a transport failure sends 201 like any other failure. A test should stub `postForm` to return `failMessage` and check that the caller gets the same failure signal as for a non-zero `errorCode`, and that the success path is unchanged.